When a link or in-app forward opens the worth-buy page (forwardWeb 99997) with a cid and did in its param, the page ignores them and opens on its default tabs. It should open on the named category and region tabs with their picks, so that shared links land where they point.

Today SecondForwardHelper looks up the ActivityStruct for forwardWeb, builds an Intent, and puts "web" and "title" extras on it. Nothing carries the param's cid and did through to the tabs. WorthFragment, which the comment names as the worth-buy page, probably selects its tabs from a sticky PageData event posted on EventBus. So the simplest route is to post that event here, only for "99997", before starting the activity. Threading new Intent extras into the fragment would be the other option, but the fragment probably already reads PageData. I pass param.toJSONString(), or null when param is null, so a missing param should leave the defaults alone. How a null value is handled needs a check.

I post only after the struct null-check, so nothing sticky is left behind if no page opens. A sticky event outlives the page, so tests must remove the PageData sticky event afterwards. The test should follow a haowuquanshu forward link with cid 3 and did 8 through ActFilterSchema. It should then check that tab_cid is at position 3, tab_did is at 2, and the expected pick appears.